The multi-progress view only takes whole-number progress values, so callers with fractional progress (say 2.5 of 10) have to round, and the rings jump in steps. The setter should accept fractional primary, secondary and max values directly and draw the sweeps from them.

Right now the method computes outerSweep and innerSweep as 1 − 1/(1 + value/max), casting primary, secondary and max to float before dividing. The casts guard against integer division, which suggests the parameters are integers, so a caller cannot express a fractional value at all. I am changing the parameters, and probably the fields that feed them, to float. Once they are float, the casts do nothing and can go, and the formula reads as plain division. Existing callers that pass ints should still compile through widening, but the other call sites and any stored values still need a look.

The curve stays the same. Value equal to max gives 0.5, three times max gives 0.75, and 0/0 still gives NaN as the comment says. With floats, a nonzero value over a max of 0 probably gives Infinity and a sweep of 1.0. A test should pin down 0.5 and 0.75 and check that a fractional value such as 1.5 × max lands between them.